The layout-manager provider factories have opaque, generic names such as ProvideLayoutManagerHFactory, LayoutManagerFactory and LinearLayoutFactory. Nothing in the name says which screen each one serves, so wiring a component to the right one is error-prone. Each factory should be named after the list it serves.

Right now UserSellerLivePlanListComponentImpl builds its liveListLayoutManagerProvider with ProvideLayoutManagerHFactory.create(viewProvider), wrapped in DoubleCheck. The factory's own doc comment says it supplies the layout manager to this component. The name, with its stray "H" suffix, does not say that. The same problem runs across the provider package: LayoutManagerFactory, CardLayoutManagerFactory, ViewLayoutManagerFactory and RecyclerLayoutManagerFactory all read alike. I'm renaming each one after the list it serves, and this one becomes LivePlanListLayoutManagerFactory.

This is a pure rename. The constructor, the create(viewProvider) signature and the static provideLinearLayoutManager(view) method stay the same, so behaviour does not change. I'm not merging factories that look alike, because the generated wiring expects one factory per binding. In this component only the import and the create call change. The sibling components that referenced the old names have to move in the same step, or the build breaks. A compile is the main check. A light test could confirm the component still injects a non-null, memoized layout manager.